The punch-attendance sync code builds a local timestamp string, pingDate, that is never sent or used. The temp2 property is filled from date instead. This dead computation and its imports clutter the request-building logic and suggest a value is sent when it is not. It should be cleaned out.

Inside SyncPunchAttendance, while building the SOAP request, the code creates a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" in Locale.ENGLISH. It reads System.currentTimeMillis() and formats that into pingDate. Nothing in the nearby request setup reads pingDate. The prop_gate property named "temp2" takes its value from date. The formatted string is wasted work, and a reader can easily think the current time is part of the payload.

I'm removing the three lines and the now-unused SimpleDateFormat and Locale imports rather than wiring pingDate into temp2. Sending date in temp2 is the existing behaviour, and changing what the server gets is a separate decision. I should still search the rest of the file for other uses of pingDate, sfd, SimpleDateFormat or Locale before dropping the imports, or it won't compile. A test, if there is one, should confirm the request properties are unchanged, with temp2 still carrying date.